The fans list screen has its own copy of the code that fetches a user list from the server. It adds the session uid and token, parses response_data.list and skips the callback if the activity is finishing or the request fails. The mention screen's follow list does the same work. The fans list should share that existing logic so the two paths behave the same and stay consistent as either one changes.

Right now loadFocusList in MentionFriendListActivity builds a fresh params map and puts uid and token in it. It issues a GET for "User.getFocusList" and, unless the activity is finishing or the status isn't 200 or the result is null, hands response_data.list to the consumer. FansListActivity repeats almost the same block by hand, with only the action name and the caller's params being different. I want to pull the request into a public loadUsers that takes the action and a params map. loadFocusList then becomes a one-line call with "User.getFocusList" and an empty HashMap. Making the action a parameter is simpler than adding a second focus-specific entry point.

loadUsers writes uid and token into whatever map the caller passes. That map is no longer its own, so the caller's map is changed in place. FansListActivity has to import MentionFriendListActivity, and it can drop its JSONArray, JSONException and HTTP imports. Its old loop allowed a null list, but the new lambda loops over array without a null check, so I still need to check that loadUsers never passes null to the consumer. A test should confirm that both actions send uid and token and that nothing is delivered once the activity is finishing.